Several Robolectric job tests each carry their own copy of the same setup: start the stub servers, do a WeChat login through the app's HTTP client, save the returned login the way the app does, and poll the main looper until the user counts as logged in. The account test and the feedback test repeat this almost word for word, along with their own polling helper. I want one shared sign-in step, keyed by openId, so each test's setup is a single line and a fix to the step reaches every test.

Today `AccountJobTest` and `FeedbackJobsTest` each define a private `await(BooleanSupplier)` that loops up to 200 times, sleeping 25 ms and idling the main looper until the condition holds. Each also has a `@Before signIn()` that calls `StubServers.start()`, then `MyHttpRetrofit.wxLogin` with an empty first argument, a nickname and its own openId. The observer saves the bean with `SharedPrefUtil.saveLoginInfo` and ignores failure, and the method then waits for `getLoginInfo().isLogin()`. The only differences are the openId and the nickname: "Leaver" in the account test, "Tester" in the feedback test.

I plan to move both pieces into a small final class in the `com.bralevio.stubserver` test package, next to `StubServers`. It gets a public `await` with the same loop and a `wx(openId)` that does the start, login, save and wait. Keeping `await` public matters because the tests also wait on other conditions: logout clearing the login, `activity::isFinishing`, and the count of posted feedback growing. A JUnit base class would also work, but a static helper keeps the test classes free to extend nothing and to call it from inside a test. `AccountJobTest` calls `signIn()` again after logout to check that a new user id comes back, and that keeps working through the same `@Before` method.

The nickname becomes "Tester" for both tests. The account test compares user ids, not names, so this probably does not matter, but I'll check that nothing asserts on the nickname. The unused imports then go: `MyHttpRetrofit`, `BaseObserver`, `LoginBean` and `Looper` where they are no longer needed, plus `BooleanSupplier`. The existing tests are the check here: both classes should pass unchanged apart from the shared calls.